Several login and phone-binding screens navigate through the Kotlin `findNavController()` extension on `Fragment`. These screens should navigate through the core Navigation fragment API instead, so they no longer depend on that extension. Every screen must still reach the same destinations, with no change in behavior.

Today `LoginLoadingFragment` navigates with the imported `findNavController()` extension. `navigateToLoginChoice` navigates to `R.id.navigateToLogin`, and `navigateToErrorPage` navigates to `R.id.navigateToErrorPage`. The same extension appears in `OneClickLoginFragment.navigateToVerify` and in the two `PhoneVerifyFragment` observers, `VerifySuccessObserver` and `BindSuccessObserver`. The goal is probably to stop relying on the Kotlin-only extension. I plan to call the static `NavHostFragment.findNavController(fragment)` directly. As far as I understand, the extension already delegates to that static method. The lookup of the controller should therefore stay the same, including the exception thrown when a fragment has no NavHost.

Only the import and the call sites change, and the destination IDs stay the same. In the observers I pass the held `fragment` rather than `this`. I still need to search the whole project for any remaining extension imports. A test should confirm that each call still triggers the same navigation action as before.